Toast calls in the mall and score screens pass a bare 0 as the duration to ToastUtils.showToast. Nothing in the call says whether 0 means short or long, so a reader has to look up the Android constant. Every one of these calls should state its duration by name instead. What the user sees must stay the same: the same messages, shown as short toasts.

In ScoreOrderActivity, every ToastUtils.showToast call passes the literal 0 as its third argument. That covers the timeout message in the list-loading failure callback and the three messages in the cancel/confirm callback: success, "操作失败" and "网络错误". MallCateFragment and MallGoodsListFragment do the same. The value works only because it happens to equal Android's short duration, and nothing in the code says so. Someone skimming the code could read 0 as "no duration" or fail to notice it is a duration at all. I will pass Toast.LENGTH_SHORT instead. Toast.LENGTH_SHORT is 0, so behaviour does not change. Each file needs an import of android.widget.Toast.

I considered changing ToastUtils to take an enum or to default to short. That would reach every caller across the project. For now, the named framework constant is enough and keeps the signature as it is. Whether ToastUtils interprets the argument itself or forwards it straight to Toast.makeText probably deserves a quick look, but either way the value it receives stays 0.

The control flow around these calls stays the same: the curpage rollback, mFootUpdate.showError and load(true) are untouched. There is no real behaviour to test. A compile check, plus a quick look that the toasts still appear briefly, is sufficient.